The like animation picks a random rotation angle using a hard-coded count of four. If the list of rotation angles changes size, some angles are never used, or the index goes out of bounds and crashes. The choice should always draw from every angle in the list.

When the like image animates, the animator set pairs the scale and alpha animators with a rotation whose angle comes from rotationAngles, indexed by new Random().nextInt(4). That literal 4 has to match the array's size by hand. If someone adds an angle, it is never picked. If someone removes one, nextInt(4) can return an index past the end and throw ArrayIndexOutOfBoundsException while the animation is being built. I can't confirm from this spot how many entries rotationAngles holds today, so that still needs a look.

The fix is to bound the random draw by rotationAngles.length, so the selection follows the array. Making a named constant would still repeat the size, so using length is the cleaner route. An empty array would still make nextInt throw, so the array should stay non-empty. Creating a new Random on each call is wasteful but outside this fix. A test should check that over many plays every angle index can appear and none goes out of range.